The proposer-identity screen calls JSON parsing and logging through unclear short names, `b_2.b` and `e.a`, that say nothing about what they do. The rest of the codebase is being moved to the real library entry points, fastjson's `JSON` and the pretty logger. This screen should follow suit so it reads clearly and builds against the same dependencies as the other screens.

In the success callback, this activity turns the role list into `UserChooseProposerIdentityInfo` objects by calling `b_2.b(jsonString, ...)`. Before comparing a matching entry's status, it logs through `e.a(...)`. Both classes are imported under short names, `com.a.a.b_2` and `com.j.a.e`, which make the intent hard to read. Several other files are moving to the same pair of calls: `SpecialtyUtil`, `AudioDetailsAssessFragment` and `AudioDetailsInfoFragment`. Those call sites use `com.alibaba.fastjson.JSON.parseArray` where they used `b_2.b` and `Logger.log` where they used `e.a`. This class should match them.

I considered a local wrapper helper, but the other files call the library directly, so I do the same. I swap the two imports for `com.alibaba.fastjson.JSON` and `com.j.prettylogger.Logger`. The parse call uses the same fully qualified form as the sibling files. The `JSON` import then goes unused, which is harmless. The loop, the role folding and the status comparison stay as they are. Nothing else in this file probably refers to `b_2` or `e`, but I still need to check so the build doesn't break. A test should confirm that a sample role array still parses into the same list and sets the same statuses.